Two pages each carry their own copy of the code that finishes an update download: check the package's signature, install it or show "下载新版本失败", then close the progress dialog. The copies already differ in small ways. Both pages should behave the same, from one place.

Right now PartyActivitsFragement handles message 11 by installing the file only when it is non-null and Update.isSignedLikeInstalled agrees. Otherwise it toasts the failure. After either outcome it makes pd cancelable and dismisses it. For message -2 it toasts and dismisses. MyFristPager repeats the 11 branch, but it dismisses pd before calling installApk instead of after. I want one static method on Update that takes the context, the file and the dialog, so the signature check, the toast and the dialog cleanup live next to the download code. Both fragments would just call it. The method installs first and then dismisses, which matches what PartyActivitsFragement does today.

In PartyActivitsFragement I can send both 11 and -2 through the new method, because a null file already leads to the failure toast. The catch is that -2 goes through (File) msg.obj. I still need to check that the download code puts either null or a File there, since anything else would throw a ClassCastException. MyFristPager's -2 case stays as it is. Tests should cover three cases: a signed file is installed and pd is dismissed; an unsigned file toasts and dismisses; a null file toasts and dismisses.